JPEG2000 encoding is wired up differently from the other built-in encoders. It is looked up by class name at runtime, so a missing or renamed writer class only fails when someone encodes a JPEG2000 image. It should be linked directly, like JPEG, PNG, GIF and PDF, so such breakage is caught at build time.

The encoder factory switch in ImageFormats builds most encoders with a direct constructor call. GIF, JPEG, PDF and PNG are handled this way. HEIC and JPEG2000 go through createByName, which loads a class from a string. For JPEG2000 that string is "com.fenrevia.image.jpeg2000.Jpeg2000Writer". Any mismatch there turns into a runtime failure on first use. The compiler cannot check it, and a rename of the writer class silently breaks it. I'll call new com.fenrevia.image.jpeg2000.Jpeg2000Writer(options) directly, which matches its neighbours. HEIC stays reflective. It is probably optional or comes from a separate module, and I'm not touching that here.

This needs Jpeg2000Writer to be on the compile classpath. It also needs a public constructor that takes the same options type the other encoders take. I still need to check the build setup and that constructor. A test should encode a JPEG2000 image through ImageFormats and assert the returned encoder is a Jpeg2000Writer that got the options it was given.